The event classes use meaningless numbered names such as TokenFailure2, TimestampHolder1 and StringPair2. Readers of a subscriber like HeatMapActivity cannot tell which API call a handler is for. Each event type should carry a name that describes the request or failure it stands for, and every subscriber and poster should stay wired up.

HeatMapActivity subscribes to TokenFailure2 to hide its loading view and report errors when the heat-map request fails. That event is posted by OrderFlow in case 15, both on a non-success response and in the failure path with a HeatMapRequest payload. So the event is really the heat-map failure, but its name suggests a token call. I am renaming it to HeatMapFailure, still extending BaseFailure with the same (source, response, error) constructor, so the `event.request === eventTarget` check keeps working. The class's doc comment still says "token calls" and probably needs fixing too.

EventBus dispatches by the event's class and its supertypes, so the poster in OrderFlow and the subscriber here have to move to the new type together. If they don't, the failure is silently never delivered and the loading view stays visible. The same holds for the other renamed holders and failures across handlers and tests. A test should post a HeatMapFailure for the matching request and check that the loading view hides.